CameraCreationAdapter looks up the layout inflater by a raw string literal. Its constructor also builds an inflater and a SparseBooleanArray of selected ids that nothing ever reads. Clean this up so the adapter reads clearly and matches the other adapters being tidied in the package, with no change in behaviour.

Right now the constructor keeps the caller's paths list, which is needed so that deletions through ConfirmDeleteListener show up in getCount. It then creates a local LayoutInflater and a local SparseBooleanArray sized to paths.size(). Both are locals that are never used, so they are dead code. I can drop them, along with the SparseBooleanArray import. getView asks activity.getSystemService for "layout_inflater" as a bare string. The framework constant Context.LAYOUT_INFLATER_SERVICE holds that same value, so I switch to the constant and import Context.

I could instead keep the constructor's inflater as a field and reuse it in getView. But getView already fetches the inflater from the activity each time, so keeping the local lookup is the smaller change, and it behaves the same. The constructor still stores paths by reference, and the holder recycling stays as it is. I expect the @SuppressLint import is still used elsewhere in the file, but I should check. A test only needs to confirm that the adapter still inflates rows and that getCount follows removals from the shared list.